The language-setup and language-lookup code in the MIDlet class is hard to read. Its locals have names like string, string2, string3, n and n2. Two variables alias the same Vector, and a parameter is just called b. One doc comment refers to a "values" array that does not exist. Anyone changing how LangList is parsed or how language bases are chosen has to trace these names by hand. I want the code to read clearly and the comments to match it, with exactly the same runtime behaviour as today.

Today startApp builds the language list from the LangList app property. If the property is missing, it adds the single entry en-GB. Otherwise it loops, cutting at each comma, trimming each piece and adding it to a Vector. It then reads BYPASS_ENTER_NAME and sets Game.bypassEnterName to true only when Storage.normalizeFlag of the value compares equal to TRUE. Below that, applyLanguageStrings maps each code to a string id (59 to 63) and a font id (183 to 187). lookupLangBase and langBaseFor map an id or a code to a base: 51200, 52224, 53248, 54272 or 55296.

None of this is wrong in behaviour. The problem is that the names hide intent. The Vector is created once and bound to both vector and v, and only one of them is used for adding. The trimmed entry goes through string2 and then a final copy string3 before being added. The comma position is n, while in lookupLangBase n is an index and n2 is the result. destroyApp takes a boolean named b. The doc comment on lookupLangBase says n must index into "values", but the method reads list.items.

I am doing a pure naming pass rather than restructuring the parsing, for example by rewriting the do/while as a cleaner tokenizer. A rewrite is exactly where a subtle change would slip in, and this code runs at startup on every launch. So I keep the control flow as it is and only rename: langList, codes, comma, entry, bypassProp, code, index and base. I collapse the double Vector binding into one variable and drop the pointless string3 copy. Both edits are semantics-preserving, because the aliases pointed at the same object and the same value. PuttPuttGolfMIDlet.languages then gets codes, the very object that was filled. The destroyApp parameter becomes unconditional, the usual meaning of that MIDlet flag. The lookupLangBase comment now refers to index and list.items. The companion MultiTapInput.handleKey cleanup follows the same approach: descriptive names, with `this` replacing local self-aliases.

The loop condition deserves care: it continues only while comma > 0. I keep that comparison and the substring(comma + 1) step exactly as they are. A comma at position zero behaves the same before and after. Whether that case deserves different handling is a separate question, and I do not want it folded into a rename. The same goes for the odd-looking substring(0).trim() for the last entry: it stays, since it is harmless and equivalent. In the lookup methods the repeated early assignment of 51200 for en-GB also stays, keeping the fallback explicit.

Nothing outside this class should need to change. The public static method names, their signatures (apart from parameter names, which callers never see) and the languages field are untouched. I still want to grep for any reflective or string-based references, though on this platform that is unlikely.

A test should pin down the parsing and mapping so the rename provably changes nothing. A missing LangList yields only en-GB. "en-GB, fr-FR" yields en-GB then fr-FR, trimmed. A single code with no comma yields itself. BYPASS_ENTER_NAME set to a value that normalizes to TRUE turns the bypass on, and any other value leaves it false. On the lookup side, langBaseFor and lookupLangBase must agree for all five codes, for example fr-FR giving 52224 and id 60 giving 52224. An unknown code or id must fall back to 51200. applyLanguageStrings should fill langFontIds 183 to 187 in list order.